The exam answer-sheet dialog (ActionDialog) has stopped working. It looks up views by ids that the shared answer-sheet layout no longer uses, so the grid and submit button come back null. The adapter wiring also no longer matches the adapter's API. The dialog needs to show answers again and react to taps.

Today initViews looks up R.id.rv_fullscreen and R.id.btn_submit in dialog_exercise_answer_sheet. The layout now names those views rcv and rtv_submit, so answerRecycler and submitView come back null. Every later call on them is a safe call, so the grid and submit silently do nothing. The cancel button keeps btn_cancel. In bindData, ExamAnswerSheetAdapter is built from answerList as is, and the listener is set by assigning onItemClickListener. The adapter now seems to take a mutable list and to expose setOnItemClickListener, so I pass answerList?.toMutableList() and call the setter. The copy also means the adapter cannot modify the caller's list.

AnswerSheetPopup shares this layout and needs the same id changes. The dispatcher's case 8 probably now casts to AnswerSheetPopup and reads recordAdapter, so I should check whether anything still reaches ActionDialog through that path. The adapter must still be assigned before the span lookup runs. A null answerList still produces a null list. A test should check that the recycler is found and that a tap reaches ClickDispatcher.